The image-name property class exposes its two strings as text1 and text2. That says nothing about what they hold, which is the URL, path or package plus a resource within a package. Its setter for the second string is even called getText2. Readers of the image button and label components, the property editor and the stream code keep having to look up which field means what. The accessors should carry names that say what each string is, with no change in behaviour or stream format.

XFImageName keeps a type plus two strings. text1 holds the URL, path or package, and text2 holds the resource for package names. setPath and setURL clear text2 to "". The setter for text2 is named getText2, and a comment has to warn about that. In XImageButton, the URL branch builds an ImageButton from getText1(). The path branch loads through the Toolkit, and when the image comes back null it falls back to defaultImage() and loads again. The generated construction code also embeds conv(getText1()). I'll rename to getLocation/setLocation and getResource/setResource and rename the fields to match. This is a pure rename, so all the logic stays as it is.

A rename only works if every caller moves with it. That covers XImageButton, XImageLabel, the editor's setData, and XImageNamePropertyType. The stream layout must stay byte-for-byte the same: the type int, then the location, then the resource only when isPackage(). The load side has to keep its IN_PACKAGE check in step with that. Other callers of the old names elsewhere probably exist and still need a search. A test should round-trip each of the three types through saveToStream and loadFromStream. It should also check that the generated code string for URL and path buttons is unchanged.